The callback interface that a window consults when it is asked to close is called WindowHandler2. The name says nothing about its purpose, so callers of WindowBuilder.withHandler and readers of DesktopPrimary can't tell what it does. It should carry a name that says it handles close requests, used the same way everywhere it appears.

Today WindowDefinition holds an Optional<WindowHandler2> as closeRequestHandler. It takes one in its constructor and returns it from the package-private closeRequestHandler() accessor. WindowBuilder.withHandler accepts one, DesktopPrimary exposes one through getCloseRequestHandler, and RequestGate in the UpdaterProgress presentation implements the interface. The fields and accessors are already named for close requests, but the type is not, and "2" hints at some other handler that doesn't exist here. I'm renaming the interface itself to CloseRequestHandler rather than adding an alias or a subinterface. Keeping two names would leave the confusing one in place.

The rename has to reach every reference: the field, constructor parameter and accessor in WindowDefinition, the field and withHandler in WindowBuilder, DesktopPrimary's field and getter, RequestGate's import and implements clause, and the interface's own javadoc link. Any other users elsewhere in the project probably need the same edit. Behaviour should not change, so the existing tests that cover close handling only need to compile and pass under the new name.